When the older generation's China gate sends a user to pay, the payment result screen reports the outcome only to the newer generation's gate. The older gate never hears back. After a purchase attempt, whether it ends paid, pending or unpaid, that gate sits waiting instead of reacting. The result screen should deliver its outcome to whichever generation's gate started the payment, so both keep working. For example, an unpaid payment started from the older gate should bring up that gate's "something went wrong" dialog, and choosing to leave from there should close the app.

PayResultActivity queries the status of the current biz number. On every branch it passes a JSONObject to MainActivityCH.setPaymentResult: a status of PAID or PENDING, the last entry in the list, an empty or failed server reply, and onFail. The reference is unqualified, so it resolves to the MainActivityCH in PayResultActivity's own package, com.sydetro.touchretouch. The older gate, com.sydetro.touchretouch4.MainActivityCH, can also start PaymentActivity with its REQUEST_PAYMENT code and end up on this same result screen. Its own payment result is never set, so whatever it does in onActivityResult for the payment has nothing to act on.

One option is to have the gate pass its identity through PaymentActivity to PayResultActivity and dispatch on that. That would mean threading an extra through two activities, and both are shared by the two generations. It is simpler to send the same result to both gates. Only the gate that started the payment is waiting, so the other one probably just holds a value it never reads. I still want to check that a stale result stored in the idle gate cannot be picked up by a later, unrelated flow in that gate. If it could, the gate should clear the value when a new payment starts. I will add one private static setPaymentResult helper in PayResultActivity that calls both. All five call sites then go through it, and no branch can forget one generation. The older gate's setPaymentResult must be visible from this package, so I need to confirm it is public static there.

Nothing on the server side or in the status branches changes. Which JSON is built for PAID, PENDING, the last entry, or a failure stays as it is, and so does the button text for each case.

The test belongs with the older gate, in MainActivityCHTest. It should start a local ChinaServer and point Api at it. Then it sets the free saves as used up and stores a token that is not a licence, and reports a successful login to the gate. It clicks Buy on the dialog that appears and checks that the started activity uses REQUEST_PAYMENT. Next it drives PaymentActivity through Alipay into PayResultActivity and feeds the payment result back to the gate. The test should assert that a new dialog shows ch_sorry_something_went_wrong, and that pressing cancel leaves the gate finishing. Without the change, that dialog should not appear.